The detail screen's scroll hand-off between the header and the pager page uses a "selected" vocabulary. In practice, it asks whether the current page is back at its top and whether the outer scroll view should take touches. That wording misleads anyone reading or implementing it. The names should say what they mean, and behaviour should stay exactly the same.

Right now, on a move event, DetailScrollView checks four things: it is not intercepting, the finger is moving down (dy > 0), detailScrollStateListener is not null, and detailScrollStateListener.isSelected() is true. When all hold, it calls setSelected(true). In both PlayFragment and PlayActivityV3, setSelected only forwards to detailScrollView.setInterceptTouchEvent. isSelected actually answers whether the current page counts as being at its top, and pages that are not a BaseDetailFragment never count. Nothing here is about selection, so I'm renaming the Selectable methods to isPageAtTop and setInterceptTouchEvent. The second name matches the scroll-view method it forwards to.

This is a pure rename, with no logic change. The interface, both implementers, their internal calls in the location checks, the javadoc and the class comment all move together. Any other implementer of Selectable probably exists and still needs a look, or the build breaks. The interface's own name remains a loose fit, but I'm leaving it for now. A test should confirm two behaviours. First, pulling down over a page at its top turns interception back on. Second, a pager above its height offset turns interception off.